The transfer record detail screen, like the rest of the assets plugin, still calls toast and date helpers from older shared-library APIs. The plugin is inconsistent about them: different screens format timestamps through differently named date methods and show toasts through an older toast class. This screen should move to the shared toast helper in its current package and to the same single date-formatting call the other screens use. Messages, texts and timestamp format must stay exactly as they are. This keeps the plugin building against the current libraries and gives every screen one consistent way to do these things.

This activity imports Toaster from com.solnorix.widget.toast and calls Toaster.getInstance().makeText(...).show() in three places. One is when the reject dialog is confirmed with an empty reason. The other two are the onSuccess callbacks for confirming receipt and for rejecting. The create and update times are rendered with DateUtil.longToString(..., "yyyy-MM-dd HH:mm:ss"). Other screens in the plugin use other spellings: getDateTimeString in the transfer list adapter, DateUtils.format in the assets adapter, and Toaster.setMessage in the date range screen. So the plugin has drifted across several versions of the same helpers. The shared libraries now expose ToastManager in com.solnorix.toast with showText, and DateUtil.format. The older entry points are probably going away, and I want every screen on the same calls.

I change the import and the calls here to the new names and leave everything around them alone. The string resources stay the same, and so does the timestamp pattern. The RESULT_OK intent carries confirming_count set to true after both confirm and reject, and that stays too. The alternative would be a local wrapper that hides the library churn. That adds indirection across a plugin whose other files I am already moving straight to the library calls, so direct calls are simpler and match the rest. showText is still chained with show(), as the old makeText was. I still need to confirm that showText returns something that has show() and does not already display the toast, since that would show it twice. I also need to check that DateUtil.format accepts the same long timestamp that longToString took.

The same migration has to happen in the sibling files: the transfer list adapter, the register screen, the date range screen and the assets adapter. The register screen also swaps ProgressTask for ThrottledClickListener. A test should check three things. The create and update times render in yyyy-MM-dd HH:mm:ss exactly as before. An empty reject reason shows mm_toast_fillin_refused_reason and sends no request. Each success path shows its message once and returns RESULT_OK with confirming_count set.